The saved-images grid should show the newest image first. Today the order is unreliable, because the list is reordered while cells are being drawn. The screen's banner ad should also be released when the screen closes, so it does not outlive the activity.

At present, getView in ImageAdapter decodes the bitmap for itemList.get(position) and only afterwards sorts itemList in reverse order. This has two effects. The first cell or cells bound before any sort can come out in plain listing order. And because every bind re-sorts the whole list, the position-to-file mapping can shift while the grid is still binding other cells, so a cell may show a different file than its position suggests. Sorting inside the bind path is also wasted work. The cleaner approach is to sort once, right after the loop that adds every file's absolute path, and keep getView a pure lookup. Reverse natural order on the path strings probably puts the newest first, since the saved names look timestamp-based, but that is worth confirming. That branch only runs when files were found, so an empty folder is unaffected.

Separately, fbbanner is never destroyed. I'll override onDestroy to call fbbanner.destroy() before super.onDestroy(). I still need to check that fbbanner is always initialized before that point. A test should pin down that the adapter's first item is the last file in reverse order, and that this order holds across repeated binds.